On the order result screen, the seat/check-in button does nothing when tapped. After completing an order, users should be able to go straight from this screen into online check-in and seat selection, without having to find check-in elsewhere in the app.

In OrderResultActivity, the onClick switch handles several button ids. The existing case ends by building an intent and calling startActivity inside a block. Nothing handles R.id.seat_checkin_btn, so a tap on it falls through to default and does nothing. The fix is to add a case for that id that opens FlightCheckInActivity. The listener's wiring to this button still needs a check in the layout or setup code. I also need a break after the preceding case's block so it does not fall into the new case.

The check-in screen reads a flag extra under the key "flihtcheckin_flag". The spelling is odd, but I keep it exactly, because that is the key the receiver reads. I pass "0", which probably selects the plain check-in entry mode, not the seat-reservation path. I need to confirm that value in FlightCheckInActivity. The activity import is also needed. A test should tap the button and assert that the started intent targets FlightCheckInActivity with the flag set to "0". It should also confirm that the previous case does not start a second activity.